The generated view model factories in the cargo form module, BoardsStepViewModel_Factory among them, implement and take parameters of two types, d_2 and h_2 from an `et` package. Those names say nothing about their role, and the classes do not read as the dependency-injection factories they are. The factories should use the DI framework's own factory and provider contracts, with the same constructor arguments, order and per-call behaviour as now. Then the dependency graph can pass its providers in directly, and anyone reading the code sees ordinary injection plumbing rather than opaque types.

BoardsStepViewModel_Factory today implements d_2<BoardsStepViewModel> and holds nine final fields typed h_2<…>: FormDataHolder, BoardsStepDataUpdater, BoardsUiMapper, PriorityViewUpdater, StealthUpdater, DynamicUrlBuilder, RemoteConfigRepository, UserBalanceRepository and BoardsRepository. The private constructor stores them without checks. The static create() is the only way in and forwards all nine in the same order. As its class comment says, each get() resolves every provider again and builds a new view model, and nothing is cached.

The trouble is the types themselves. Where d_2 and h_2 come from is unclear, and their names give no hint that one is a factory and the other a provider. By how they are used, d_2 is the factory contract that get() satisfies, and h_2 is the per-dependency provider. These classes are injection glue, so they should be written against the contracts the injection framework defines, dagger.internal.Factory and dagger.internal.Provider. The code that builds the graph can then hand its own providers straight to create() without going through anything that has an unclear name.

I could leave the `et` types in place and put adapters at the boundary, or type the parameters as javax.inject.Provider. Adapters would add a layer whose only job is to hide names, and they would need the same fix again in every factory. dagger.internal.Provider is, I believe, the type current Dagger-generated factories take, so using it keeps these classes in the same shape as the generator's output. I still need to check which Dagger version the module uses and that dagger.internal.Provider exists in it. The change is a type swap only. The field names, parameter order, the unchecked storage and the comments stay as they are, so the creation behaviour is unchanged: a null provider still fails with a NullPointerException only when get() reaches it.

The parts of the file I am touching do not include get() or any static helper that builds the view model. I expect get() to keep calling get() on each provider, since both contracts use that method name, but I need to read it to confirm it compiles against Provider without edits. If a static newInstance-style helper takes the resolved dependencies, it should be unaffected.

The same change applies to the sibling factories: PaidFeaturesViewModel_Factory with eleven providers, StepListViewModel_Factory with twelve including launch args, and BoardsConditionsObserver_Factory with two. These should move in step so that no factory is left on the old contracts. Every caller of these create() methods, most likely the component or module wiring, needs to pass Provider instances. Those call sites and anything else importing et.d_2 or et.h_2 for this purpose need a look, and once nothing uses those types I can consider removing them.

Most of this is checked at compile time, because the argument types are distinct and a swapped or wrongly typed provider will not compile. A small test should still fix the runtime behaviour. Build the factory through create() with stub Providers, call get() twice, and assert that two distinct view models come back and that each stub was asked once per call. A second case should pass a null provider and check that create() succeeds and get() throws a NullPointerException. That keeps the documented no-caching and late-failure behaviour from drifting while the types change.